When the current track has an empty network URL or points to a local file that no longer exists, the player skips ahead. If the track it skips to is that same entry, which happens in single-repeat mode or with a one-item list, it keeps retrying the unplayable track forever. The player should stop instead. Separately, a pause path in the track-info callback can crash when no current track is set; it should not.

When the network path is "" or FileUtils.isFileExist(path) fails, the play routine calls calculationNextMusic(play_state) and then playNextOne() without checking anything else. In ONE mode, or whenever the computed next entry is the current one, this re-enters playback of the same bad track. That is a tight skip loop, and the existing comment even describes it as the intended ONE behaviour. calculationNextMusic probably updates mNextPosition as it runs. So I compare mNextPosition against pos: if they differ, I skip as before, and if they match, I call stop(). I could test play_state for ONE instead, but that misses a single-entry list in a looping mode, where the next position also equals pos. Comparing positions covers both cases. One edge case is a shuffle mode that happens to pick the same index. With this check it stops rather than rerolls. That is acceptable for now, but worth noting. Both skip sites need the identical treatment, and the comment should be rewritten to match.

In the base-info callback, the branch that calls pause() writes flag and playfree into mCurMusic without a null check. The neighbouring else-if already guards mCurMusic != null, so I wrap the writes the same way and leave the pause itself unconditional. Tests should cover several cases. An empty URL in ONE mode stops playback, and so does a one-item list. In list mode it still advances. A missing local file behaves the same way. A callback arriving with a null mCurMusic pauses without throwing.